The LED scroll applet holds on to graphics resources it never frees: each text render creates graphics contexts that are never disposed. Also, when an image name cannot be turned into a URL, loading carries on with no usable URL. Both should be cleaned up for a long-running applet.

In renderText I call getGraphics() only to get FontMetrics for textFont, then drop the context without disposing it. Later I draw the text into textImage through g and go straight on to the PixelGrabber without disposing that context either. Each call leaks two native graphics contexts, and renderText probably runs whenever the text or font changes, so the leak grows. The fix is to keep the applet's Graphics in a local, take the metrics, and dispose it at once, since FontMetrics does not depend on the context staying alive. The image's g gets disposed right after drawString. The grabber reads pixels from the image itself, not from g, so disposing first is fine.

In the image loader, a MalformedURLException is caught and ignored, so imguri stays unset and the later try block goes ahead with a bad URL. Returning null there makes the failure clear, but I still need to check that callers cope with a null image. A test should render text more than once and confirm the pixels still come out right, and should give a malformed name and expect null.